The notifications code and the server request helpers have misleading or misspelled names. The connection executor's callback is spelled `openServerConnetion`, and a local variable is spelled `adress`. Several parameters are called "topic" or "task" when they actually hold a task id. A comment in the topic listener points to a fixed line number that no longer matches the code. Because the callback is an interface method, every implementer repeats the typo. The names should say what the values are and be spelled correctly, so readers stop being misled. Behaviour must stay exactly the same.

In this controller, `remove(String topic)` takes a value that its Javadoc already calls "the task id of the listener." It uses that value as the key for `topicsListeners.remove(...)` and in the debug message "Remove notifications for task id". The abstract `handleMessageOnTaskTopic(String task, ...)` also receives a task id, but its Javadoc calls it "the task topic id." The anonymous listener's `getTopic()` returns "task" plus the id. Its comment says a numbered line strips that prefix, but a line number drifts as soon as the file is edited, so the comment points nowhere reliable. The listener is stored under the stripped id, so renaming these parameters to `taskId` makes the names match what is really passed around.

The misspelling `openServerConnetion` is the bigger item, because it is declared on `ServerRequestHandlerUtil.URLConnectionExecutor` and every anonymous implementation overrides it. I rename it in the interface and in the two call sites inside `ServerRequestHandlerUtil`: the privileged action and the retry fallback. I also rename every `@Override` in the same pass: this controller's socket executor, the string executor in the util class, `ServerRequestsHandlerImpl`, and `TestServerConnectionChecker`. If I leave any implementer behind, the `@Override` annotation makes compilation fail, and that is a useful check. I could add a correctly spelled default method and deprecate the old one instead. Because every implementer I know of sits in this codebase, that extra layer buys nothing, but I still need to search the whole project for any other override before committing. While I am in the test checker, `TEST_CONN_TIMEOUT_MILISEC` becomes `MILLISEC`; its value of 5000 ms stays the same.

The same cleanup reaches nearby interfaces. In `ServerRequestsHandler`, parameters such as `usageType`, `publicTaskID`, `urlToOpen` and `localTaskFolder`/`initParamsMap` are renamed to describe what callers actually pass: a task id, a zip file, task details. Their Javadoc changes to match. In `OptionsManager`, `optionTag` becomes `optionKey`. Parameter names are not part of a Java method signature, so callers are unaffected. Implementations may keep their own names, but they are probably worth aligning as well.

Nothing here changes logic. The local `adress` becomes `address` in the proxy lookup, and the `InetSocketAddress` is still built from the proxy host and port. `remove` still returns null while disconnected. The one real risk is an overlooked implementer of the renamed interface method, and the compiler catches that. Existing tests cover the work: the server connection checker test and any notification listener tests should pass unchanged. I don't think a new test is needed beyond a full compile of every module that implements `URLConnectionExecutor`.